Routing setup and injection currently go through a helper whose names (a_2.d, a_2.c().e) are unclear, so nobody can tell what they do. They should use ARouter's own public API instead. Every route group's table also needs to be registered at start-up, even where no build plugin registers the tables, so that navigation and injection work everywhere. Groups missing from a build must not break start-up.

Today Router2.init hands the Application to a_2.d, and inject calls a_2.c().e(object). What either call does is unclear. The route builder and the login-redirect callback reach the same helper through a_2.c().a(path) and a_2.c().f(...). I want all of these to call ARouter.getInstance() directly: build, navigation and inject. The other point is table registration. On a phone, ARouter's build plugin registers the route tables and ARouter.init finds them in the dex. Where that does not happen, init finds no groups, and even its own services under the "arouter" group are missing.

So before ARouter.init I walk a fixed list of group names. For each one I load com.alibaba.android.arouter.routes.ARouter$$Group$$<group> by name, construct it, and pass it to LogisticsCenter.addRouteGroupDynamic. I load by name rather than referencing each class directly, because not every build contains every group. A direct reference would not compile when a table is absent, while a ReflectiveOperationException can simply be caught and that group skipped. The list has to match the groups that actually exist. A group left off it stays unregistered without any error, so the list deserves a check against the generated tables. It also still needs a look whether addRouteGroupDynamic behaves correctly when called before init. A test should check three things: a path in a known group resolves after init, a missing group does not throw, and inject fills annotated fields.